The My Creations screen keeps its Dual and Single tabs and the marks under them in fields named w, x, y and z. Anyone reading the activity, its page listener or the start test has to keep looking up which is which. The fields should have names that say what they are.

MyCreationActivity binds txtDual, txtSingle, viewDual and viewSingle to w, x, y and z. Besides the findViewById calls, a doc comment is the only key to the mapping. CreationPageListener.onPageSelected then sets text colours and mark visibility through those letters, and the start test taps creations.x and creations.w and asserts on z and y. A misread letter would quietly highlight the wrong tab. I am renaming them to dualTab, singleTab, dualMark and singleMark. I considered adding more comments instead, but that leaves every use site opaque, so I prefer the plain rename.

This is a pure rename with no change in behaviour. Page 0 still highlights Dual, and any other index still highlights Single. The listener's doc comment also refers to x and z, so it needs rewording in the new terms. The click listeners and the test references move over too. Other code that uses these package-private fields probably exists and still needs a look. The existing test already pins the behaviour: tapping Single shows the empty text, singleMark visible and dualMark gone. Then tapping Dual and its first picture opens the blue picture.